The binder that hands segmentation results back to the neon effect screen keeps a field called activityRef. That field does not hold an activity. It holds the PrepareBitmapTask, and the real activity sits one level down. Every caller ends up writing activityRef.activity, which reads as if an activity had an activity. The name misleads anyone reading the body-detection result handling or the segmentation hand-off. I want the field, and the binder's constructor parameter, named for what they actually hold, with behaviour left exactly as it is.

In BodyDetectionTask, the result path reaches NeonLightEffectActivity through owner.activityRef.activity. It uses that route to show the "No Human Body Detected !" toast, size and draw cachedBitmap, dismiss the progress dialog, hide loadingLayout and set the image on mainPicView. TaskActivityBinder's own doc comment says the field "holds the prepare task, whose activity field gives access to the activity." So the name activityRef contradicts its type, NeonLightEffectActivity.PrepareBitmapTask. The constructor parameter is also called activity, which makes it worse.

The plan is a plain rename to prepareTask, in the field and the constructor parameter alike. Every access then reads owner.prepareTask.activity. I am not adding a convenience getter that returns the activity straight away. That would be a larger change for a tidy-up that only needs honest naming, and keeping the .activity hop makes it clear the activity is reached through the task. Because the field is public final, each reference has to be updated in the same step or the build breaks. I know of BodyDetectionTask and the runOnUiThread call in ImageSegmentationTask. I still need to search the project for any other use of activityRef.

Nothing about behaviour changes. The toast still shows when dominantSwatch is null, and processing still continues after it. The old maskBitmap is still recycled before the new cached bitmap replaces it. The canvas is still sized from CropNeonActivity.croppedBitmap. A compile is the real check here. If anything beyond that, an existing run of the body-detection flow should still end with the loading layout hidden and the mask set on mainPicView.